The theme lookups used for colours and drawables across the dialer's screens have names with a trailing "2". This suggests an older variant that callers should avoid, and nobody reading the code can tell which lookup is current. The contact long-press popup, the call log list, the contact detail screen and the dial pad all use these suffixed lookups. We want one plainly named pair of theme lookups for colours and drawables, used the same way everywhere. Themed colours and icons should look exactly as they do today.

The long-press listener pulls nearly all its theming through owner.themeManager, always passing a resource name and owner.themeResources. It calls getColor2 for "name_number_popup_color" on the name and number text, and for "text_drawable_text" and "text_drawable_background" when the contact photo fails to load and a round letter drawable is built instead. It calls getDrawable2 for "d_call" on the call icon, and for the six default app icons when the "app_pos" preference is still "null". For "app_shortcut_background" it first asks getResourceType, which returns a Boolean with three states. True means a drawable, false means a colour, and null means the theme defines none. It then calls getDrawable2 or getColor2 to match.

Nothing about these values is wrong. The problem is the names. A "2" suffix tells a reader there is a first version somewhere and this is the replacement, so any new code has to guess which to call. I want the theme manager to expose these lookups under the plain names getColor and getDrawable, keeping the same arguments and the same results. Every caller then moves over. I'm renaming rather than adding unsuffixed aliases that forward to the old methods, because two names for one lookup is the confusion I'm trying to remove.

The rename touches more than this listener. CallLogAdapter uses the suffixed calls for the letter drawable, the divider colour and each case in setAppIcon. ContactDetailFragment uses them for the divider colour, the small app buttons and the detail text colours. DialpadFragment calls the same methods on its themeHelper for the pressed and unpressed call and clear drawables and the add button. Those call sites probably live in other files too, so I'll search the project for every getColor2 and getDrawable2 use. A missed one should fail to compile once the old names are gone, which is a useful safety net.

One thing needs a look before I commit to the plain names. If the theme manager already has a getColor or getDrawable, perhaps an older lookup with a (String, Resources) signature, the rename would collide with it or silently take its behaviour. I need to check whether such a method exists and what it returns. If it does, I'll fold it into the single implementation rather than keep both. I'll also keep in mind that Android's Resources class has getColor and getDrawable too. Every call here goes through themeManager or themeHelper and passes the theme's Resources as an argument, so the meaning stays unambiguous, but a quick reread of each call guards against mixing the two up.

The branching behaviour in the listener stays as it is. The three-state hasBackground check still chooses between a drawable, a colour, or clearing owner.backgroundDrawable. The tags paired with the default icons ("Whatsapp", "Hike", "Viber" and so on) are untouched, so openApp still receives the same names. The fallback letter still comes from the first character of the name, or "X" when the name is null. Only the lookup method names change.

A test should check that the renamed lookups return the same colour and drawable as before for representative keys. Good choices are "name_number_popup_color", "d_call", "app_shortcut_background" for each of its three states, and the text drawable colours, all against a theme package and against the default resources. Beyond that, a build that compiles with no remaining reference to the suffixed names shows the migration is complete.